The backup list's row actions (back up one app, uninstall, view info) still call the old record, popup and app-manager methods that the other list adapters have already moved away from. The backup adapter should use the same task-queue and popup calls, so the project builds and every software list acts the same way.

The backup adapter's click handler has three branches. For a single-item backup it marks the tagged SoftwareRecord with setChecked, refreshes the list, calls owner2.startBackup and then hideActionView. Uninstall goes through marketApp.getSoftwareManager().uninstall. The info branch calls showAppInfoByPackage with the package name, the version code and 1. The software and note adapters now go through marketApp.getTaskQueue() (uninstallApp, openApp, isLocked), close menus with dismissPopup, and open details with startAppDetailByPackage. So these older calls are probably gone or out of step, and this adapter is left behind.

I only retarget the calls, because the other adapters already use these names and a local wrapper would keep two paths alive. The record is marked with setSelected. Uninstall goes to getTaskQueue().uninstallApp. The info call becomes startAppDetailByPackage with the same three arguments, and every branch closes with dismissPopup. The backup branch keeps its order of selecting, notifying and then calling startBackup, so rows already checked are still backed up together. Still to check: that setSelected is the flag startBackup reads, and that BaseApkAdapter provides dismissPopup. A test should confirm three things. Backing up one row selects it and starts a backup that includes it. Uninstall passes the right package name to the task queue. The info action passes the package name and version code, and each action closes the popup.